The hotel white-label screen's main request, the supplier info query, is not tracked as the page's primary API. That leaves page-level load tracking for this screen incomplete. It should be marked as the page's main API so its timing and outcome are reported with the page.

In HotelWhiteLabelApi, querySupplierInfo carries an ApiOption annotation, and the Javadoc says it is the only endpoint with it, so its per-request options apply to the supplier list call alone. The annotation gives no page-level event tracking. The supplier list is what the white-label page is built from, so it is the natural call to count as the page's main API. I'll put the PageMainApi annotation from the network eventtrack package in place of ApiOption and change the import to match. Keeping both annotations is another option, but I'm replacing it. I still need to check which per-request behaviour ApiOption turned on, and whether dropping it changes how this call behaves.

The Javadoc still talks about ApiOption, so it should be reworded to say the endpoint is the page's main API. This also probably relies on the tracking side finding PageMainApi at call time. That needs a look, along with the other files that change. A test should confirm that a querySupplierInfo call is reported as the page main API, and that the other endpoints in the interface are not.